The global accessor everyone uses for the current player's server id is called a "stats count", which hides what it really is. It feeds player ids into requests, seat lookups and the guest name. Give it a name that says it is the player id, so callers stop misreading it.

Most callers of GlobalData's getStatsCount treat the result as the signed-in player's id. SavedVideosPopup builds its saved-video key from it and passes it to ShareButtonRequest. Elsewhere it goes into lobby, coupon, redeem, gift-history and ad-reward requests. The tests look up the local seat with getSeatByPlayerId using it and expect the lobby name to be "Guest" plus it. The name is simply wrong, and variables like statsCount and datelmillis carry the confusion further. I am renaming the accessor to getPlayerId in GlobalData and in every caller, including the tests, without changing the value it returns.

Because the value stays the same, the "<id>_<gameId>" saved-video key and the "COLLECTIBLENUJPOPUP" preference flags keep their existing names. Nothing stored should be lost. Several nearby comments still say "stats count" and probably want the same rewording. CardWindow also reads getGameStats().getPlayerId() next to the renamed call, which still needs a look. The tests that check seat lookup and the guest name should keep passing unchanged; that pins the value.